The document importer no longer builds against the rest of the client. The shared support and signing code has been reorganised: error logging, crypto-engine setup and the accessors on the import result have moved or been renamed. The importer still calls the old entry points. I want the importer switched over to the current API with exactly the same behaviour: the same log lines, the same rule for which documents get queued for signing, the same signing-status lookup and the same signed bytes. Imports are the client's main job, so this cannot stay broken, and it must not change what gets signed.

Today the importer logs failures through ErrorLog.logError, sets up the signer with SignerInitializer.initCryptoEngine, and reads each ImportResult through getDocName, getDocId, getDocType, isDraft, isSignable and getContent. The support and signing code around it has been reorganised. Error logging now lives on TextUtil. Engine setup sits on ClientKeystoreLoader. The result object exposes the same data under other accessor names. So every call site in the importer points at something that probably no longer exists. The exporter is going through the same kind of sweep for MessageBundle.

I could keep a thin ErrorLog and SignerInitializer forwarding to the new homes, and leave old-named accessors on ImportResult. That would spread two names for each thing across the codebase, and the accessor names would soon drift from the fields behind them. It is cleaner to point the importer straight at the current API. I swap the ErrorLog import for TextUtil and drop the now-unused one. The single-argument MessageBundle.getMessage("error") calls stay as they are.

The accessor mapping needs care because the new names do not read like the old meanings. The document name is getPassword, the document ID is getFile, the draft flag is isEnabled, the signable flag is hasToken, the document type is getAlias, and the content to sign is getToken. Why the result uses these names is unclear to me. What matters is that each old call maps to its counterpart and nothing else. The slips I would not notice by eye are these. Using isEnabled in one place and something else for the draft check elsewhere would break it. The draft flag is read twice, once into the local draft and once inline in the result text, and both reads have to be the same accessor. A wrong getFile call would break the "DOC" + id key used to look up signing status in the result map. Another slip would be swapping getAlias somewhere that the SKIP_DOC_TYPES check depends on.

The behaviour to keep is spelled out in the comments and conditions. Drafts count as successful. An entry goes into signable only when it did not fail, is signable, has a type outside SKIP_DOC_TYPES and is not a draft. The engine is initialised per key before its batches. Integer.parseInt on the batch size still throws for a non-numeric value, and a size of zero or less still yields no batches. A status that is not an Exception, including null, is still reported as OK. The signed data is still the content encoded as Cp1251, then the attachment bytes, then the timestamp in the platform charset. I will not touch any of that while renaming.

Beyond this file, I still need to check that ClientKeystoreLoader.initCryptoEngine takes the same signer session and key arguments and does the same per-key setup. I also need to check that TextUtil.logError has the same (String, Exception) shape and output. Any other callers of the old names elsewhere in the client probably need the same treatment, and I should search for them rather than assume.

A test should pin down the observable results. It should check the import log line with its name, number, date and ID parts and the "черновик" and "успешно" outcomes. It should check which entries reach the signing queue: a failed entry, a draft, a skipped type and a non-signable one must all stay out. It should check that signing statuses are matched by "DOC" plus the document ID. And it should check that the bytes handed to the signer are the Cp1251 content, then the attachments, then the timestamp.